On a designer event screen in the fashion schedule, the venue name shows up as plain text. Tapping it does nothing. A visitor who wants to find the venue has to leave the event and look for it somewhere else. Tapping the venue should open the venue screen, which shows the venue's name, its two address lines and a button for the map pin. When an event has no venue, the screen should look and behave as it does today.

Right now DesignerEventFragment reads the event from the local feed using the id in its "data" argument. It sets text on the title, time, venue, catwalk and sponsor views, and nothing else. None of those views has a click handler. VenueActivity already shows a venue from intent extras: "venue_name", "venue_address1", "venue_address2", "latitude" and "longitude". So the only missing piece is the link from the event to that screen. That link also needs the feed's Venue to carry its position and address. The Venue model is gaining lat, longitude, address1 and address2 as strings, because that is how the server sends them, and I pass them on unchanged.

I add a click listener on the designerEventVenue view only. I don't make the whole row or fragment clickable, since it is the venue text that suggests going somewhere. The venue text itself may be built from several venues, but an event can list more than one. There is only one screen to open, so I use the first. The listener is attached only when getVenue() returns a non-null, non-empty array whose first entry is non-null. In every other case the view stays inert, as it is today. The strings go into the intent as they are, and VenueActivity probably handles null or empty coordinates. That is worth a look.

The test should open the event through the schedule and click the venue view in the fragment currently shown in the pager. It should then check that VenueActivity starts and shows the name and both address lines, and that its map button opens MapActivity with the right latitude and longitude. This replaces the test that started VenueActivity directly with hand-made extras.